The `stopRecording` method in `MediaProjectionService` is hard to read and review. It is full of leftovers that do nothing: message strings that are built and never used, casts assigned to unused variables, enum values read into locals nobody reads, a discarded timestamp call, and a chain of numbered aliases for the same session object. Two imports exist only to feed those locals. I want the method reduced to what it actually does, with exactly the same observable behaviour: the same events, results, file handling and restart logic. That way the next real fix to the recording flow can be reviewed with confidence.

Today `stopRecording` opens with a block that runs when `recorderEnabled` is false. That block builds a string, casts `recordListener` and discards both, then falls through. After it, a three-way branch on `mediaRecorder2` and `recording` does the same empty work in the null and not-recording cases. Only the final branch does anything: it stops, resets and releases the recorder, clears the field, and then drives the session through event reporting, the video check, packing and the restart decision. Inside that branch, `DetectStep` and `FailureType` constants are read into locals that are never used. There is also a bare `System.currentTimeMillis()` call, and the session is re-fetched as `session3` through `session9`, `session11` and `recordCallback3`.

The cause is plain accumulated noise, not a logic fault. The useful guard is simply "recorder present and recording". So I will collapse the leading checks into one `if (mediaRecorder != null && this.recording)` and drop every dead local and string. With no remaining users of `DetectStep` or `FailureType`, both imports go. I still need to check the rest of the file to confirm neither type is referenced elsewhere. One subtle difference to note: the old empty branches cast `recordListener` to `ScreenRecordCallback`. That cast would have thrown if the listener were some other type. Without it, those paths become silent no-ops. The listener is probably always a `ScreenRecordCallback`, so I expect no practical change, but I should confirm how it is assigned.

I considered keeping the explicit branches with comments, or turning the unused strings into log calls. Either would add behaviour or keep shape that carries no meaning, and the task is to make the existing behaviour legible. Reading the field `mediaRecorder` directly instead of through a local is fine here. Any exception from stop, reset or release is already caught and printed, and the field is nulled right after.

Replacing the numbered aliases needs care. Unchanged code in this branch already reports `scrn_video_generate` through a `detectSession` local. I plan to use that same local for the detect, detect-pass, detect-fail and pack-failure events, the `checkVideo` call, the label choice and the `videoItems` append. That is only equivalent if `detectSession` is the same object as `recordCallback.session`. I need to verify where it is assigned before relying on it. Elsewhere I keep `recordCallback.session` or a single `session` local.

The edge cases stay as they are. Steps other than 12, 14 and 17 clear the fields and leave the session alone. A failed `checkVideo` sets `detectResult` to 5, and a packing throw sets it to 7. Liveness types 1, 2 and 3 map to "still", "meglive" and "flash", and any other type gets an empty label. The raw video is deleted only after packing succeeds. A non-zero result restarts recording only when `currentResult()` is non-null. None of these conditions should move.

A test should pin down the following:
- Calling `stopRecording` with no recorder, or while not recording, touches nothing.
- A recording session on an ignored step ends with `videoFile` null and `recording` false.
- A failed video check yields result 5 and the detect-fail event.
- A packing failure yields result 7.
- The label matches each liveness type.
- `startScreenRecord` is invoked with the current `detectResult` exactly when it is non-zero and a current result exists.